On the vote-creation screen, option boxes appear and disappear as options are typed or cleared. Clearing the fourth box while the fifth still holds text should not lose or disturb that fifth option. Once the fifth box is also emptied, the screen should go back to four boxes. A user should never lose an option they have typed.

The existing VoteTest covers the growth path. Filling options adds boxes up to a fifth labelled "5.". Clearing option 3 after that brings the count back to 4. The test does not cover the case where a later box has content when an earlier one is emptied. The box-trimming logic probably looks only at whether the last boxes are empty. If it reacts to the fourth box emptying by dropping a trailing box, a filled fifth option could disappear or shift. That case needs pinning down.

I'm extending the same test instead of writing a new one, because it already has the screen in the right state and has the option(screen, n) helper. I fill option 3 with "其他" and option 4 with "都不用", then clear option 3. I assert that option 4 still reads "都不用". Then I clear option 4 and assert that boxes has 4 children again. This shows the trimming still happens once the trailing content is gone. If the adapter code fails these checks, it needs a look.